The screen-lock view class doesn't follow the project's Java naming style. Its context field is named with a leading underscore, and the receiver callback's first parameter has a meaningless placeholder name. Both should use conventional, descriptive camelCase names so the class reads like the rest of the Android code and passes style checks. The cleanup must not change how lock/unlock events reach JavaScript.

ReactNativeScreenLockView keeps its ThemedReactContext in a final field called _reactContext. The anonymous BroadcastReceiver's onReceive takes a Context named arg0 that it never uses. On ACTION_SCREEN_ON it emits an "onLockEvent" with isLock set to the string "false", and on ACTION_SCREEN_OFF it emits isLock "true". In both cases it goes through _reactContext.getJSModule(RCTEventEmitter.class).receiveEvent with the view's id. The constructor assigns the field before registering the receiver. The underscore prefix and the arg0 name are the only problems here: they break Java conventions and tell a reader nothing.

My plan is to rename the field to reactContext and the parameter to context. The constructor parameter is already called reactContext, so the assignment has to become this.reactContext = reactContext so the field isn't shadowed into a self-assignment. The receiver's context parameter doesn't shadow anything it uses, because the receiver reaches the field through the enclosing instance. I'll rename rather than add getters or restructure, because nothing about behavior needs to change. Every remaining reference to the old field name in this class has to be updated too; the two receiveEvent calls are the obvious ones. A test should pin down that screen on/off broadcasts still produce "onLockEvent" with the same string values and the correct view id.